The FAB-restoring branch in the entity list's scroll listener reads the selected vendor relation from preferences to pick between two identical targets. The result never matters, and it makes a preference lookup on every upward scroll. It also suggests that vendor and non-vendor relations behave differently, which they don't. The scroll behaviour should stay as it is, with this dead logic gone.

In onScrolled of EntityScrollListener, the upward-scroll branch fires when dy is negative and fabLayout isn't visible. It computes isVendorRelation by comparing the SelectedVendorRelation preference with PartyType.VENDOR, then calls setVisibility on (isVendorRelation ? fragment : fragment).fabLayout. Both arms of that ternary are the same field, so the check only costs a preference read and suggests a distinction that doesn't exist. I'm making the branch call fragment.fabLayout.setVisibility(View.VISIBLE) directly and dropping the PreferenceHelper import, which nothing else in the class seems to use. The downward branch that hides the layout stays as it is.

I could turn the ternary into a real split, but nothing points to a second target, so I'm removing the dead code rather than inventing behaviour. This sits with similar cleanups elsewhere, like stray t.toString() calls and unused ArrayLists. A test should confirm that scrolling up shows the FAB whatever SelectedVendorRelation holds, including an empty value, and that scrolling down still hides it.